On the search results screen, searching a new keyword after scrolling through several pages requests the same page number as before. The new results should start from the first page and replace the list. Also, when a load-more request fails, scrolling again should retry that page rather than skip past it.

Right now `refresh(keyword)` stores the new keyword but leaves `page` as it is. If the user has paged to, say, page 3, a fresh search asks the presenter for page 3 of the new keyword. That skips that keyword's first results, and the list probably doesn't get replaced the way a refresh should. The fix is to set `page = 1` in `refresh` before calling `getSquareArticle`. The existing page == 1 branches then treat the new search as a refresh.

In `getSquareArticleError` the load-more branch ends the gesture as failed but keeps the incremented `page`. The increment probably happens before the request, though I still need to check the load-more listener. If so, the next load-more asks for the page after the failed one, leaving a gap. Decrementing `page` in the `page > 1` branch means the failed page is requested again. Page 1 errors stay as they are. Tests should cover two cases: a new keyword after paging requests page 1, and a failed page-2 load followed by load-more requests page 2 again.